The upload service reports progress and status back to its caller using bare numbers for the result codes and for the error and upload-finished statuses. The receiving side already has its own definitions for these values, so the two can drift apart without anyone noticing. The service should use the same shared definitions as the receiver so that sender and receiver cannot disagree on what a code means.

Right now the progress path calls callback.send(1, bundle). sendStatus sends its bundle with code 2. reportError calls sendStatus(35), and the upload-finished path calls sendStatus(36, bundle). Whatever consumes these, probably the export result receiver and the expose task flow, has to match on the same numbers, and nothing ties the two sides together. I don't want to add private constants inside UploadService. That would just copy the numbers a second time and keep the drift risk. So I'll refer to ExportResultReceiver.RESULT_PROGRESS and RESULT_STATUS for the result codes, and to ExposeTask.STATUS_ERROR and STATUS_UPLOAD_FINISH for the statuses. That means adding two imports from the expose package.

The main risk is a silent behaviour change. Before swapping, I need to confirm those constants currently hold exactly 1, 2, 35 and 36. If any of them differs, the receiver's handling would change. The bundle keys ("value_progress", "value_status", "value_extras", "key_video_url", "key_bs2_upload") stay as they are. The existing comment that says result code 1 carries progress and sendStatus uses 2 stays too, though it now restates the constants in numbers. A test should drive progress, an error and a finished upload through a ResultReceiver. It should then check that each result code and status the receiver gets equals the shared constant and that the bundle contents are unchanged.